The OTA screen needs a way to let the user pick a firmware image from the app's files and get its path back. Today the file list only answers with the odd result code 0x502 and its own extras. Callers should instead get a normal RESULT_OK result that carries the picked path.

FilelistActivity, on a click, puts "getFilePath" and "getFileName" into the result and always calls setResult with 0x502. Every caller has to know that magic code. An OTA screen that checks resultCode == RESULT_OK would never see the pick. I could hard-code 0x502 in the new caller, but that spreads the oddity further. Switching the list to RESULT_OK outright could break existing callers that match 0x502, which still needs a look.

So I let the launching intent carry a "result_code" extra. The list answers with it and falls back to 0x502, so old callers are untouched. It also adds a plain "result_file_path" extra next to the old ones. In FileUtils I add a static helper that takes the Activity and a requestCode. It sends "result_code" = RESULT_OK through ActivityUtils.gotoActForResult to FilelistActivity. A Robolectric test should open the picker from the OTA screen, click "fw.bin", and feed back the list's result code and intent. It should then check that the OTA screen receives the path.